The loan crediting card selection component, like many sibling fragment components, wraps its fragment with a call on InstanceFactory that is probably not part of the factory's usable API, so the component cannot be relied on to build. It should wrap the fragment through the factory's normal entry point, so the component builds and its module providers get the builder's fragment.

In initialize, DaggerLoanCreditingSelectCardComponent sets fragmentProvider from InstanceFactory.a(fragmentParam). What `a` is is unclear. The factory method that wraps an instance is create, so `a` probably does not resolve. The countries, amount and receiving currency factories all read from fragmentProvider, so a wrong call here leaves the whole graph broken. I could add an alias named `a` somewhere, but that would bend the library to fit this odd call. Calling InstanceFactory.create is the smaller fix and matches how the other generated factories in this method are called.

The same call shows up in many components: verification limits, unknown loan, event info, repeat, income document and others. I am changing them all together and still need to search the project for any I have missed. Order matters: fragmentProvider must still be set before the module factories that read it, and I keep that order. create probably rejects a null fragment, which is worth checking. A test should build the component with a fragment, confirm it builds, and confirm the module providers read that same fragment.